The shared-preferences helper exposes the offline-download success count through accessors misspelled "Sussess". Callers should use correctly spelled getter and setter names. Stored data must stay readable, so users who upgrade keep their saved count without a reset.

The preference helper has a getter and a setter named with the "Sussess" typo. The adapter calls the setter in two places. When the "all" option is checked or unchecked, it stores name.length - 1 as a string. Otherwise it stores the running offlineNum count, then resets offlineNum to 0. The menu fragment reads the value back after offline download finishes and shows a toast when it is non-null. I'm renaming both methods to "Success" and updating every caller. In this adapter that is just the two setter calls. The menu fragment's getter call changes too. I'll search the rest of the project for any other callers.

The underlying preference key stays "offlineSussessNum" on purpose. Renaming the key would silently orphan values already saved on devices, and the getter would then return null. That looks like "nothing downloaded" rather than failing loudly. So this is an API-only rename: storage keeps its format (a string, null when unset). A test should set a count through the new setter and read the same string back through the new getter. It should also check that a value written under the old key is still returned.